Restoring the remote configuration or saving an edited one on the remote config screen goes its own way. It writes the file itself, checks the JSON with its own rules, and then patches the cached local copy in memory instead of reading it back. The screen can then show content that differs from what is on disk, and the JSON check can disagree with the rest of the app. I want both actions to go through the same data layer and JSON check as everything else. After a successful restore or save, the configuration list should be refreshed from storage and the same configuration shown again, and the existing error messages should stay as they are.

Right now the coroutine behind restore (variant 0) and save (any other variant) reads `viewModel.configState`, casts it to `LoaderState`, and returns early if nothing has been loaded yet. It then writes through its own `write` helper, which runs `viewModel.files.writeConfig` and `writeText` on `Dispatchers.IO`. Validation means running `org.json.JSONTokener` and accepting only an object or an array. On success it builds a new `SourceInfo` from whatever it wrote and puts it into `primarySource` by hand. A private `LoaderState.copy` extension exists only so this class can change a few fields.

The root problem is that this class has taken on the repository's job. Because it writes files and fakes the result in memory, the screen shows what the coroutine believes it wrote, not what storage now holds. Anything the repository does when it persists a config is skipped. The JSON rules are also a local copy that can drift from the editor's own check. The view model is moving to a non-null `uiState` with its own field names (`errorMessage`, `isSyncing`, `jsonText`, `jsonError`, `configName`, `remoteConfig`), so the old state plumbing has to go anyway.

My plan is to hand the actual work to the view model's repository, with one call to restore the remote config and one to save content, both given the directory `Uri` and the config name. I also want to use the shared JSON parser and trust its `isValid`, `content` and `error`. I considered keeping `write` and just pointing it at the new state, but that keeps the in-memory patching, which is exactly what goes stale. So after a successful write I call `viewModel.configLoader.reload()`, then clear the edit state (`isEditing` false, empty `jsonText`, `isSyncing` false, plus the success message). Finally I call `viewModel.selectConfig(current.configName, true)` so the screen shows freshly loaded data. The name comes from the snapshot taken at the start, on purpose, so a state change during the write cannot redirect the reselect.

Several edge cases stay as they are. A blank directory string is still treated like null and gives "请先选择配置目录". A missing remote config still gives "远端没有可用配置" before the busy flag is set, so an early return never leaves `isSyncing` stuck at true. One case is new: the parser could report valid but return null content. I reject that with the same `jsonError` path so `save` never gets null. Failures keep the `throwable.message ?: toString()` fallback and reset `isSyncing`. Every update keeps the compareAndSet retry loop, so fields changed by other coroutines survive. Since `uiState` is never null, the old "nothing loaded" early return goes away; I should check that an empty initial state can't start a write.

Other places need to move with this. `RemoteConfig` has to expose `uiState`, `repository`, `configLoader` and `selectConfig`, and the repository probably needs to implement the restore/save contract that I cast to. `LoaderState` and `viewModel.files` may lose their last users here and should be checked. The coroutine imports also shrink, because `withContext` and `Dispatchers` are no longer used here. That means the repository should be doing its own IO dispatching, which I still need to confirm.

Tests should pin down the following:
- No directory or a blank one sets only `errorMessage` and never calls the repository.
- Restore with no remote config sets its message and leaves `isSyncing` false.
- Invalid JSON, and valid-but-null content, set `jsonError` and skip `save`.
- On success, reload runs before the state is cleared, the right success message appears for each variant, and `selectConfig` gets the name from the snapshot.
- A repository exception resets `isSyncing` and shows the message, or `toString()` when there is no message.